Several publication-flow fragments, such as PartageFragment, use the bare number 100 as the default for their "from" origin value. That value appears in field initialisers, saved-state reads and argument reads. A reader cannot tell what 100 means, and the same default is copied across many fragments where it can drift. The default should be a single named value that all these fragments share, with behaviour unchanged.

PartageFragment keeps a `from` int that starts at 100. In onCreate it reads "from" from savedInstanceState when that exists, and otherwise from the arguments. Each getInt call falls back to 100, and so does the null-arguments branch. That makes four copies of the same magic number in this one fragment. The same pattern repeats in SpecificationsFragment, UseFavoriteQuestionFragment, GeolocalisationFragment, SelectFavoriteFragment, AjoutFavorisFragment and ChoixSpecFragment1. The number probably means "coming from the wall" (mur), but nothing in the code says so.

I'll use NPConstants.FROM_MUR, which lives with the app's other common constants. It needs an import and must replace every literal here and in the sibling fragments. FROM_MUR has to equal 100, so that any code still comparing `from` to a raw 100, or passing 100 in, keeps working. That equivalence still needs a look. A per-class private constant would just move the duplication around. The existing comments in sibling files that mention "100" will read oddly afterward, but their meaning stays true. A check should confirm that a fragment created with no "from" argument, with null arguments or after recreation still ends up with the same default as before.